Several popup-building methods in the list and detail activities cast the result of getWindowManager() to WindowManager even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings, so they should be cleaned up without changing behaviour.

In JiXieListDetailActivity, toSelectFriend and toMore each fetch the window manager with an explicit (WindowManager) cast on getWindowManager(). The same pattern appears in PhoneListActivity's two init methods and in its else branch that builds the popwindow_select popup. Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime. It is just a leftover that the IDE flags as redundant. I'll drop the cast in every one of these places and keep the local variable and its type as they are, so the display width and height lookups and the PopupWindow construction behave exactly as before.

I'm deliberately not touching the deprecated getDefaultDisplay().getWidth()/getHeight() calls, or toMore's calls whose results are thrown away. Changing those would alter behaviour and belongs in a separate change. There's nothing new to test beyond the code still compiling and the popups opening with the same sizes.